The query-order screen does not bind its views. Every @BindView field in QueryOrderActivity lacks a view id, so ButterKnife cannot link the fields to the layout. The hint text, title, order-number input, query button, scroll view and success view stub all need binding to their layout ids so the screen works.

In QueryOrderActivity, all seven fields carry a bare @BindView with no argument. The annotation needs a resource id, so the processor probably rejects these fields or cannot bind them. That leaves mTvQueryHint, mTvTitle, mEtOrderNumber, mTvHint, mTvQuery, mScrollView and mViewStubSuccess unusable. The fix is to give each annotation its R.id: tv_query_hint, tv_title, et_order_number, tv_hint, tv_query, scroll_view and view_stub_success. I could call findViewById by hand instead, but ButterKnife is already the pattern in this activity and elsewhere, and supplying ids keeps it consistent.

The same missing-id problem appears in OrderActivity, IncomeDetailActivity, HistoryReportActivity, SelectSexActivity and IncomeLayout, so those need ids too. I still need to check that each id exists in the matching layout and that the view types match the field types, ViewStub in particular. A test should open the screen and confirm every bound field is non-null after binding.